The menu screen's singleton holding reusable composable lambdas has an awkward name that needs backticks and contains a dollar sign. That makes it clumsy to reference from the screen code, for example to reuse its delete-account modal body. It should get a plain, readable name that callers can use directly.

Right now the object is declared as `ComposableSingletons$MenuScreenKt`. The only way to reach its lambdas from Kotlin is to quote that name with backticks, and the dollar sign makes the call site hard to read. MenuScreenContent is moving to the newer ModalForLongAction parameters (actionTask, textHeading, textBody and so on). I want textBody to point at lambda_1 so the modal body isn't rebuilt inline. The simplest fix is to rename the object to ComposableSingletonsMenuScreen. The lambdas keep their names, and their reuse-one-instance purpose stays the same.

While I'm in the object, I'll pass lambda_2's text to BodyRegular as a named argument. That matches the inline no-internet dialog body and won't break if BodyRegular's parameter order shifts. Any other references to the old quoted name still need a look. A test should check that the delete modal still shows the delete body text and that the no-internet dialog body still renders.